Once billing is active, the free-trial flow calls the navigator's peek and never actually reaches the main screen. A paying user should land on the main screen, and it should become the new root, so that Back does not return to the intro or offer screens.

Right now BillingCheckCoroutine checks IsPaidKt.isPaid on the billing repository. If that passes, it calls freeTrialPresenter.navigator.j() and then launches the notification permission request in the presenter's appScope. In the test navigators, j() is a peek, so nothing gets pushed and the user stays on the offer. The intro's continue path calls j() too, and the trial close calls i(), which is a pop, so it just leaves the screen. I want the navigator to have a resetRoot operation. Then I can pass app.screen.MainScreen.INSTANCE here, on the intro continue, and on CloseTrial. A push through h() would keep the intro and offer on the stack under the main screen, and that is what I want to avoid.

The order stays the same: navigation happens first, and the permission request is created afterwards in appScope, so it does not wait on navigation. Every Navigator implementation, including the test fakes, needs resetRoot. Tests should check that the paid continue records MainScreen and not "peek". They should also check that after the intro and the offer close the main screen is the only screen, so that Back finishes the activity.